The status bar styling in ViewLayoutHelper is controlled by builder options named "wrap content" and "full width." Those names describe layout sizing, not status bar behaviour. So anyone who wants a transparent, draw-under status bar, or dark status bar icons, has to guess which flag to set. Turning on those flags to change layout sizing also quietly restyles the status bar. Status bar behaviour should have its own clearly named options on the style builder.

Today applyStatusBarStyle checks isWrapContent() before it does anything, and only on API 21+. When that holds, it sets LAYOUT_STABLE and LAYOUT_FULLSCREEN, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. If isFullWidth() is also set on API 23+, it calls setSystemUiVisibility again with LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR. That second call replaces the earlier flags, so LAYOUT_STABLE is lost. The problem is the gating: two size-sounding options decide status bar appearance. I considered keeping wrapContent/fullWidth and adding separate status bar booleans alongside them. But those fields appear to exist only for this purpose, so I will rename them in ToastStyleBuilder to immersiveStatusBar and lightStatusBar, with matching getters and fluent setters. This method then reads those instead. The Javadoc also names the gating flag and must be updated to match.

I am keeping the behaviour the same apart from the gating. Both API checks stay as they are, and so does the quirk where the light-bar call overwrites the earlier visibility flags. Light status bar still has no effect unless immersive is also on. Every caller of setWrapContent or setFullWidth elsewhere in the project will break and needs migrating, so I still need to search for them. A test should check that with only lightStatusBar set, nothing changes. With immersive set on API 21–22, the bar is transparent without the light flag. With both set on 23+, LIGHT_STATUS_BAR ends up applied.